ReplayAdapter, ItemNewsAdapter, ReplayCategoryAdapter and FilmAdapter are nearly identical list adapters. Each one inflates the same row layout with a thumbnail and a title, keeps its own view holder, and loads the image the same way. They differ only in which field supplies the title and which supplies the image URL. Any fix or tweak to these rows has to be copied into four places, and the copies can drift apart. The rows should be built by one shared piece of code, and each adapter should supply only what is specific to its model.

Today ReplayAdapter extends BaseAdapter and holds a Context and a List<Replay>. getCount returns 0 when the list is null, and getItemId returns the position. getView inflates R.layout.item_image_row, caches image_thumbnail and text_title in a private ViewHolder, sets the text from getTitle(), and passes getThumbnail() to the shared ImageLoader along with AppController's display options. The news, category and film adapters copy this almost exactly. ReplayCategoryAdapter uses getName() for the text, and FilmAdapter uses getImageUrl() for the image.

I'll write one generic abstract base, ImageRowAdapter<T>, that owns the list, the counting, the view recycling and the image loading. It declares two abstract hooks, getTitle(T) and getImageUrl(T). A per-adapter interface on the models would also work, but it would make Replay, Film and the others implement a UI contract, and it would need renames such as category name becoming title. Accessors kept in the adapters leave the models alone. ReplayAdapter shrinks to a constructor that calls super plus the two hooks, returning item.getTitle() and item.getThumbnail().

The null-list guard in getCount and the position-as-id behaviour have to carry over unchanged. getItem still returns Object, so callers that cast the result keep working. The constructor signature stays the same, so call sites should not need edits, though I'll check them anyway. All four adapters have to move together, and any other adapter using item_image_row is probably a candidate too. A test should check that a null list gives a count of 0. It should also check that a bound row shows the replay's title and asks ImageLoader for its thumbnail URL, and that the category and film adapters read name and getImageUrl respectively.